HomeAct has fallen behind the APIs it calls. Other callers now open match details through MatchDetailAct's buildArguments, and the Screen enum exposes each screen's name as label. HomeAct still uses the old names when it builds the match-detail bundle in onMatch and when it logs location failures, so it no longer lines up with the rest of the code. HomeAct should use the current names and keep its behaviour exactly as it is: same analytics values, same match-detail arguments, same "open_fragment" handling.

HomeAct touches these APIs in a few places. onMatch launches MatchDetailAct with a bundle from createBundle(model, "CRICKET", null, false, null). The location-failure paths in onLocationChanged, and the "Could not retrieve your location." branch, log events with Screen.HOME.screenName. UpcomingMatchListFrag and HomeFragment now call MatchDetailAct.buildArguments with the same five arguments, and MatchListAdapter2 calls it from Java through Companion with a sixth showReminder argument. So the fix in onMatch is a direct name swap with the same five arguments. On the Java side that overload probably relies on a default for the last parameter, but that is worth confirming. Screen.HOME.label should hold the same string screenName did, and I want to check that so the analytics screen names stay the same.

I am also renaming the private navigator field to fragmentNavigator. Its only use is the openFragment call in onCreate, which handles the "open_fragment" intent extra. A name that says what it navigates is clearer, and it may avoid a clash with a member of the same name in BaseAct or one of the listener interfaces HomeAct implements. That still needs a look. The field stays private, so nothing outside HomeAct is affected. I considered keeping the old names as deprecated aliases, but callers elsewhere have already moved, so adding aliases would only keep two names alive.

To test this, HomeAct must compile against the current MatchDetailAct and Screen. A match tapped from the home listener should still open MatchDetailAct with category "CRICKET", no league id, the flag false and no league. A location failure should still log "onLocationChanged" with the HOME screen's name. Starting HomeAct with an "open_fragment" extra should still open that fragment.